The in-game menu tests compare `screen.state` against bare numbers such as 5, 7, 8 and 12. A reader cannot tell which screen a number means without looking up the state table. If a state is ever renumbered, the tests break or mislead for no clear reason. I'd like the assertions to say which screen is expected (main menu, playing, help, win/lose) so the tests read as a description of the flow.

Today this test walks a quick game through the in-game menu. It checks that a choice from the bar opens help, that R returns to the board, and that the main-menu confirmation leads back to the main menu without recording a challenge. A second test loses a game and checks the win/lose screen, then the main menu. Every state check is an `assertEquals` against a literal: 12 for help, 7 for playing, 5 for the main menu, 8 for win/lose. The numbers come from `GameScreen`'s state values. Nothing in this file says so, which makes the assertions hard to follow.

I'll statically import the named state constants from `GameScreen` (`STATE_HELP`, `STATE_PLAYING`, `STATE_MAIN_MENU`, `STATE_WIN_LOSE`) and use them in place of the literals. I'm not adding a local alias table in the test class, because it would just copy the values and drift. The same swap belongs in the shared `GameTest` helper, where `quickGame` calls `enter` and `waitState`, and in the other suites that hardcode states: options, challenge, pay, start-up and pause. That way no bare state numbers are left anywhere. Before relying on these names I need to confirm that `GameScreen` exposes each one, visible to the tests, and that each name maps to the number it replaces. The key presses and pixel checks stay exactly as they are. The tests should assert the same flow as before and pass unchanged, since only the spelling of the expected values changes.